Across the app, HTTP requests passed to MyHttpConnection.post and the matching branches in each handler's switch on the result type identify endpoints by bare integers such as 8, 9, 10, 11, 17, 18 and 1000. Nobody can tell what a request is without hunting for its number elsewhere, and a typo or a mismatch between the sending call and the receiving case goes unnoticed. Every request type should be referred to by a meaningful name shared by the caller and the handler. The behaviour must stay exactly the same.

In the couple-selection activity, the list request sends type 9 when myglobal.user.getisVIP() is 1 and type 8 otherwise. The favourite toggle sends 10 and the intro-page lookup sends 11. The handler then switches on the same bare numbers, with 8 and 9 sharing one branch. Readers have to know from memory that 11 is the couple intro page. Some other files even carry comments like "11: 用户详情" to make up for it.

I want named request-type constants on MyHttpConnection and will use them everywhere: getRandomCoupleList, getPreciseCoupleList, favoriteCouple, getCoupleIntroPage, plus getFavorList, getFriendByFriend, zanTalk, getCommonFriendList, getMsgFromID and getBadgeCountList for the other screens and the push receiver. Putting them on MyHttpConnection keeps them next to the post method that consumes them, so I don't need a separate constants file. An enum would be cleaner in principle. But post and the handler message probably carry the type as a plain int, and changing that signature would ripple through every caller. That is more than a naming cleanup should touch.

The constraint that matters is the switch statements. Java case labels need compile-time constants, so each field must be declared static final int with a literal value. Otherwise every handler using case MyHttpConnection.xxx fails to compile. Each value also has to equal the number it replaces exactly: getRandomCoupleList must be 8, getPreciseCoupleList 9, favoriteCouple 10, getCoupleIntroPage 11, and so on. MyHttpConnection probably maps these same numbers to URLs internally, so a shifted value would quietly send a request to the wrong endpoint. The shared case for the random and precise lists must keep both labels, and they need distinct values, or the switch gets a duplicate-label error.

I need to replace every literal at call sites and case labels across all activities, adapters and the receiver. Any number left behind still works but defeats the point, so I should search for post calls still given an integer. There isn't much to test beyond compiling. A simple check would assert that each constant equals its old number, and a quick manual pass through the VIP and non-VIP list loads, favouriting and the intro page should confirm nothing moved.